The project's screens type their alignment values with the project's own nested wrapper types, such as AxisAlignment.Horizontal and AlignmentValue, instead of Compose's alignment types. The goal is for the post placeholder column's horizontal alignment to use Compose's standard alignment type, consistent with the other screens being moved over.

In the post placeholders composable, the column's horizontal alignment is stored in a local declared as AxisAlignment.Horizontal. Its value comes from Alignment.Companion.centerHorizontally, and it is used alongside Arrangement.top so that children are spaced 10 apart and each is centred horizontally. The mismatch is in the declared type, which is a project wrapper rather than Compose's own. Other screens have the same problem: the user QR sheet uses AlignmentValue, and the mention user item uses AxisAlignment.Vertical. The plan is to type all of these as androidx.compose.ui.Alignment and its nested Horizontal and Vertical.

In this file I only need to swap the import from AxisAlignment to androidx.compose.ui.Alignment.Horizontal and retype the local. I am importing the nested Horizontal directly rather than the outer Compose Alignment because app.survey.model.Alignment is already imported under that simple name. In the QR sheet, box alignments like CenterStart need the outer Alignment type, so there I write it fully qualified instead. The project's Alignment companion must now return Compose types, which probably means changing that model class too. I also need to check that nothing else still imports AxisAlignment. A test should confirm that the column still centres its children horizontally.